The Serkonid customize screen hardcodes five body attachment slots in its per-slot item, glint and dirty arrays and in the loop that reads them from the entity. If the entity's slot count ever changes, the screen drifts out of sync, dropping slots or indexing out of bounds. The screen should always match the number of body attachments the entity supports.

The screen keeps bodyItems, bodyGlints and bodyDirty sized with a literal 5. When it loads state it loops i from 0 while i is less than 5, calling entity.getBodyAttachment(i) for each slot. The literal copies the entity's slot count by hand. If the trader's limit changes, the arrays and loop here stay at five. With more slots, the extra ones are never read. With fewer, getBodyAttachment gets asked for indices that don't exist.

I'll use TraderEntity.MAX_BODY_ATTACHMENTS for both the array sizes and the loop bound, so the entity is the only place that defines the count. I'm not deriving the bound from bodyItems.length because the arrays themselves need a size from somewhere. Other code here probably also assumes five, such as the activeBodySlot selector, the slot buttons, and the close-time flush of dirty transforms, so those need a look too. I also need to confirm the constant exists and currently equals 5, so nothing changes today. A test should check that every slot up to the constant loads and saves.